The chat list goes on tracking its members' online status even after it leaves the foreground. When another app or screen covers the list, presence updates keep arriving and the rows keep changing in the background. That wastes work and network traffic on a screen nobody is looking at. A paused list should stop following its members. Once it resumes, it should pick the subscription back up and show each member's current presence, including any change that happened while it was paused.

ChatListActivity builds its members list and then follows each member's document for the ISONLINE flag. The existing behaviour in this file's tests is that a member starts offline, "0", and flips to "1" once the gateway marks that member online. As far as I can tell, the following starts during setup and is only torn down when the activity is destroyed, so a paused list keeps receiving updates. The fix is to tie the listening to the pause/resume lifecycle instead of create/destroy. On resume it needs a fresh read, not just a re-attach, so that changes made while paused still land. I need to check how the activity holds its listener registrations so they can be removed cleanly and re-added without duplicates.

I prefer pause/resume over start/stop because the request asks specifically about a paused list. There is one edge case. Robolectric's setup() already resumes the activity, so the first resume must not attach a second listener on top of one attached in onCreate. The subscription should live in one place only.

The test should seed a chat from 3011 to 2021, open the list as "my" = 2021, and wait until the single member shows "0". Then it pauses the list and signs 3011 in through ApiClient's login, so the gateway marks that member online. After idling the main looper, the row must still read "0". After resume, it must reach "1".